The tests that check what a list shows each force their RecyclerView to lay out before looking up a row. They do it in different ways: one test class keeps private helpers, another writes out the measure and layout calls inline. The tests should share one way of getting a drawn row from a list.

HomeworkTest has private static `layout(RecyclerView)` and `row(RecyclerView, int)` helpers. They measure the list exactly at 1080 by 4000, lay it out, and return `findViewHolderForAdapterPosition(position).itemView`. FeedTest repeats the same steps inline for its horizontal image strip, but with 4000 by 300, on every pass of its close-button loop. Without the layout, the view holder lookup would probably come back null. I'll move both helpers into AppTestCase as protected static so every subclass shares them. That means deleting the private copies in HomeworkTest, because a private static method with the same signature would hide the inherited one with weaker access and would not compile.

FeedTest then calls `row(images, 0)` on each pass. The size changes to 1080 wide, which is narrower than before. That is fine because the test only ever clicks position 0, and the row is re-laid out after each removal. The test should still see one image and an item count of two after ten clicks.